Fragments extending the recipe list base fragment supply their layout through a getLayout() method, but the base class expects a property instead, so these subclasses probably do not compile. The base class should accept a layout provided as an overridable function.

Right now RecipeListBaseFragment declares its layout as an abstract Kotlin property, `layout`, with `@get:LayoutRes`, and `onCreateView` inflates it. A Kotlin subclass that writes `override fun getLayout(): Int` does not override that property. It clashes with the property's getter signature instead. Such subclasses, probably along with the other classes being adjusted at the same time, would therefore fail to build. I could rewrite every subclass to use `override val layout`, but making the base declare `abstract fun getLayout(): Int` fits how the subclasses already look, and Java callers see the same method name either way.

The annotation moves from `@get:LayoutRes` to a plain `@LayoutRes` on the function, so lint still checks the return value. `onCreateView` then calls `getLayout()` instead of reading the property. Any Kotlin subclass or caller that uses `layout` as a property still needs a look, because it would break. A test should check that a concrete subclass inflates the layout ID its `getLayout()` returns.